Pages and components that act as table delegates call the same callbacks by different names, such as bindCell, indexForCell, cellTypeForRow, rowHeight and heightForCell. The about-us page should use the same callback names as every other table delegate, so that implementers read alike and line up with the table view's contract.

This page implements the table delegate with bindCell to style and fill a cell, indexForCell to return a cell type (section times ten plus row), and rowHeight returning 55. Other delegates use different names for the same hooks. TKDropDown uses heightForCell for the per-row height, and its heightForRow takes an int and goes to the default helper, probably a section-level height. IdeaPersonalHomePage uses cellTypeForRow. Because heightForRow means different things in different places, the names are easy to mix up. The shared vocabulary is configureCell, cellType, heightForRow (taking an IntRange), didSelectRow and createCell, with the int variant called heightForFooter. I rename this page to match and don't keep the old names as aliases, which would only keep the drift alive.

I keep every body as it is, including the cell-type formula and the fixed 55 height. The comment in numberOfRows names bindCell and needs to say configureCell. @Override checks each signature against the interface. Any other implementers of the table delegate still need a look. A test should check that all five rows render at 55, that rows 2 to 4 respond to selection, and that rows 0 and 1 do not.